In integrated search, tapping "more" on an EV charging card expands its details: the map, a list of additional info lines, and the chargers that are free. The additional info list does not show its text. A station that returns "Free parking while charging", for example, shows no such line, so riders miss information the server sends on purpose. Each additional info entry should appear as readable text in the expanded card, with the charger usage list still below it. A test should keep this from breaking again.

In `EVChargingCard`, the expanded section places a `DotList` after a 16dp spacer. It passes `evCharging.additionalCardInfo` as `itemList`, `ChargerUsageStateList(evCharging.chargerAvailable)` as the footer, and `{}` as `itemContent`. Because of that empty lambda, the list iterates over every `RideProduct.AdditionalCardInfo` and draws nothing for each one. At most each row keeps whatever `DotList` draws around the content, which I still need to check. The footer is unaffected, so the chargers appear while the info lines above them are missing. This is the cause of the bug. The data arrives correctly and only the item slot is empty.

The fix belongs in that slot. `itemContent` should render each entry's text, and the surrounding structure should not change. I will pass a real composable lambda where the empty one is now. The lambda ends up held as a shared singleton value (the holder name is unclear to me, but it is a plain stateless lambda). It needs no captured state, because everything it needs comes from the item it receives. I considered drawing the texts outside `DotList` instead. I rejected that because the list already owns the dot layout and the footer placement, and the bug is only the missing content.

I could test this through the whole `BelveRoActivity` flow: open search, type the origin and destination, pick a result, and find the charging card. That path depends on a lot of stubbed search traffic and product ordering. The question here is narrow: does the expanded card show its additional info? So the test hosts `EVChargingCard` by itself. It builds a plain `ComponentActivity` with Robolectric, sets a `ComposeView` that wraps the card in `RenbezaTheme`, and provides `LocalAnalyticsAdapter`. The card probably logs clicks or impressions through that adapter, so I give it a no-op `AnalyticsAdapter` object that overrides `flushLog`, `log`, `pauseScreen` and `resumeScreen` and does nothing.

The fixture is one `RideProduct.EVCharging` for a Pangyo car park. Its `additionalCardInfo` holds a single "Free parking while charging" entry. Its `chargerAvailable` mixes stats, including `ElectricChargerStats(null, 0)`, so the footer also renders realistic, partly empty data. `userGroup` is null and `onCardClick` is a no-op. The remaining fields are empty strings, nulls or plain values such as the "EV charging" display name, priority 0 and time 10, with `CardType.ONDEMAND_NORMAL`, so nothing else on the card should fail. The additional info stays hidden until expansion, so the test first clicks the text from `R.string.integrated_search_result_card_more` using `ComposeTree.click`.

After the click, the test waits until the flattened `ComposeTree.texts(activity)` contains "Free parking while charging". It then reads the texts again and asserts the line is there, with the full text list as the failure message so a miss is easy to diagnose. This pins the exact defect: before the fix the waitUntil times out, and after it the line appears. Teardown runs in a finally block. It pauses, stops and destroys the controller, then idles the main looper, so pending Compose work does not leak into the next test in `BelveRoActivityTest`.

Edge cases: an empty `additionalCardInfo` list should still render just the footer, and the new item content should not change that. Multiple entries should each get their own row. I will check the other callers of `DotList` to confirm none relies on an empty item slot. The test's imports need `Robolectric`, `ComponentActivity`, `ComposeView`, `CompositionLocalProvider`, the analytics types, `ComposeTree`, `EVChargingCard` and the charger model classes.